In the source-file dialog, choosing a class whose source cannot be opened only prints a stack trace to the console. The user sees nothing, and the dialog carries on as though it worked. The failure should be reported in the window, and the dialog should stay open so the user can pick something else.

Right now the selection handler in SourceFrame calls main.refreshSourceTab(className, lineNumber, true) inside a try. It catches any Throwable, prints the stack trace, and falls through. The code after the catch then reads the selected tab from main.rootFrame.tabbedSourcePane and uses its numberOfAllLines. After a failure, that selected tab is probably some other class's tab, or there is none at all. So the handler can act on the wrong content or fail again. The user never learns what went wrong.

My fix is to keep printing the stack trace for diagnosis, then show t.toString() in a warning dialog parented to the frame with className as the title, and return early. Returning keeps the dialog open and skips the tab lookup. I use Utility.showMessageDialog rather than calling JOptionPane directly, probably to match the project's other dialogs. That needs imports for Utility and JOptionPane. A test should make refreshSourceTab throw and then check that a warning appears, the dialog stays visible, and the selected tab is not touched.